The course detail screen and the sign-off flow lack two behaviours that the acceptance checks LE4 and LE5 expect. When the course header is collapsed, it should show how many steps are done, for example "2 of 4 steps completed". The course's own trainer sign-off counts as a step in that total. After a trainer enters their initials on a finished step and submits, the step should show those initials as its sign-off, in place of the initials field that is still editable. Without this, trainees and trainers cannot see progress or confirm that a sign-off was recorded.

The course detail test currently opens a course with one external-URL step. It checks the title, checks that the sign-off button is hidden, and checks that tapping the step opens an ExternalURLStepFragment. Nothing checks progress. The LE5 test submits "JK" on a done activity step that requires the trainer's sign-off. It then waits until the stored assignment has trainerSignOffTimestamp and checks that trainerInitials is "JK". It never looks at the screen again, so an initials field that stays editable after a successful submit would pass.

For LE4 I'll open the course with two done activity steps, d0 and d2, before the external-URL step d1. The expected total is four because the course-level sign-off counts alongside the three steps. It is not done here, since the sign-off button stays gone, so the text should read "2 of 4 steps completed". An off-by-one in either direction, leaving the sign-off out or counting it as done, would fail this. The count probably only shows in the collapsed header. So I collapse cd_app_bar without animation, then settle until the cd_steps_count text ends in "completed", because it is likely filled in after the data loads. Only then do I compare the exact string. The step order changes, but tapping "Step d1" should still open the URL fragment, and I keep that check.

For LE5 the step content is Compose, which is why the test reads semantics nodes. After the stored fields appear, I settle until no node offers SetText. Then I assert that "JK" is among the visible texts and that no editable node remains, and I put the text dump in the failure message so a failure is easy to read. The screen code that computes the count and swaps the field for the initials still needs to be written or checked. That work may cover the sign-off in the total and a refresh after submit.